Calls that apply the shared scheduler transformer spell out the element type by hand, such as TransformUtils.<RedPacketDetailBean>defaultSchedulers(). This repeats what the Retrofit call already declares and clutters every request. The calls should rely on type inference, and behaviour must stay the same.

In this activity, the getRedPacketDetail and getUserRedPacketRanking requests each compose TransformUtils.defaultSchedulers() with an explicit type witness. That witness repeats the type the HttpService method already returns. The same pattern appears across many fragments and activities, and the helper's generic signature is probably being reworked so the compiler can infer the type from the upstream observable. Once it can, the witnesses are just noise that has to be kept in step with the service return types. I'd rather drop them everywhere than keep them at some call sites and not others.

The risk is a call site where the subscriber's type doesn't match what the service returns. Inference then fails at compile time instead of quietly widening. The Kotlin setDefaultAddr call subscribes with HttpResultSubscriber<Any>, so it probably needs the real List<UserAddress> type. In this file, both subscribers already match the service types, RedPacketDetailBean and List<RedPacketReceiveListBean>. A clean build of every touched module is the main check. A test should confirm that onSuccess still receives correctly typed BaseData, on the same schedulers as before.